The paging callbacks for the goods push message list still use generic names such as paramGoodsPushMsgFragment, paramInt, paramException, paramString, localList and localException. They say nothing about what the values are, so the callback is harder to read and review than it should be. Rename them to say what they hold: the fragment, the failure code, the exception, the response body and the fetched page. Behaviour must stay exactly as it is. The sibling list callbacks want the same treatment so they read alike.

GoodsPushMsgCallback extends SimpleStringCallback and holds a fragment reference. onFailure keeps existing items when the list is non-empty, and otherwise shows the state view. onData reads the "list" field from the response and parses it into GoodsMessageBean objects. Page 1 replaces fragment.items through setNewData; later pages append and call notifyDataSetChanged. Any exception is printed and sent to onError(null, e, -1). None of that logic is the problem. The problem is that every parameter and local carries a meaningless generic name, which hides intent.

I'll rename the constructor argument to goodsPushMsgFragment and onFailure's arguments to code and e. onData's string becomes data, the parsed list becomes page, and the caught exception becomes e. I'm choosing page over something like items because fragment.items already exists. page also makes the replace-versus-append branch read naturally. The names are local, so the existing comments still fit without rewording. I'll check that no inner scope already uses e before reusing that name in the catch block.

TypeSubCallback and GuessCallback follow the same pattern, and I'll give them matching names, including call, e and id in GuessCallback's onError override. A catch block that swallows its exception gets ignored. This is purely a rename, so behaviour shouldn't move. If there are tests, they should still show that page 1 replaces the list, later pages append, and a malformed body reaches onError with a null call and -1.